The download manager class in the download media package is called DownloadManager2. The "2" says nothing about what the class does. It reads like a leftover second draft, and it makes the code that depends on it harder to follow: the Koin module, the workers, the view models, the repositories and the tests. Give the class a name that describes its job of managing media downloads, and update every place that refers to it. Behaviour, constructor arguments and wiring must stay exactly as they are.

In this Koin module the download manager is built as a single. It takes a WakeLockHolder, three injected dependencies, an AppContextHolder and one more injected dependency, and it is bound to DownloadController. The connected-observable setup and the DownloadMediaWorker factory also look it up by its concrete type. Those lookups are keyed on the class, so the class name is part of the module's contract. Renaming the class means every concrete get must use the new type, or the code fails at compile time rather than at runtime.

I'm doing a plain rename to MediaDownloadManager rather than switching consumers to the DownloadController interface. Several callers clearly need members that are specific to the concrete type, such as workManager in DeletionWatchLambda and the state flows used by the progress lambdas. Narrowing them would be a separate refactor. The rename touches the import and three references here: the single definition, get in the Connected observable, and the type argument in the worker factory. The DownloadController binding stays as it is.

Other places change in step: the progress and deletion lambdas, DownloadStateMapper, MediaObjectProvider, MediaObjectRepository, DownloadObserver, and the Pairing and Scaffold view models. The gallery import keeps its MediaDownloads alias, and GalleryServiceLookup resolves by class. Any other by-class lookups or string mentions probably still need a check. DeleteAfterDownloadTest should keep confirming two things: get<DownloadController>() casts to the renamed class, and get<MediaDownloadManager>() resolves the same single so that enqueue works.